The lambda dispatcher that backs the consent switches, the hero plan cards, the EvsaDex completion dialog, the ZalnoVia confirm dialog and the takeover field updates no longer builds. It still refers to the old consent key type, the old takeover store, and plan, text and dialog helpers that have since been renamed or reshaped. It needs to build again and behave as it did. There is one behaviour fix as well: the custom plan card should be added after the hero plan cards instead of being used to sort them.

The dispatcher routes many small lambdas through one `invoke` by `kind`. Case 11 toggles a consent. It casts `second` to `ConsentType`, builds `SetConsentArgs` and a `ConsentSetAction`, and launches through `viewModel.setConsent`. Case 12 builds a `YoungSwitch` per consent entry, picks a label by ordinal, and copies the view state with mask 14. The hero plan case builds three `CardItem`s per plan and then passes a `CustomPlanCard` to `CollectionUtils.sortedUsing`. The dialog cases call `createDialogWithCallback` and `createConfirmDialog`. The helper at the bottom casts `second` to `TakeoverStore` or to `TypeSupport`. Each of these names is out of step with the code it calls today, so the file fails to compile.

The cause is renaming and reshaping in the types this file uses. Consent keys now come from `consents.MetadataKeys`, and the view model's launch target is its `store`. The switch label type is `text.FinalDate`, and the view-state copy helper is `copy$default`. On the plan side, price text comes from `toDisplayText()`, voice minutes are read from `amount` and formatted with `text.TextKit.res`, and the speed unit label comes from `getSpeedLabel()`. `immutableListOf` takes a list, so the array goes through `Arrays.asList`. The featured flag is now `hasRefresherPlus`. The ok and confirm/cancel dialog builders are `okDialog` and `confirmCancelDialog`, and they take `of.f_2` text and `Function0` callbacks, which is why the arguments need explicit casts. The alert action for takeover errors now carries an `AlertsViewModel`.

I could rewrite these lambdas at each call site. But the dispatcher is the shared entry point, and the other files that feed it expect these `kind` numbers and capture shapes. So I keep the structure and change only the types and calls. Where a helper now returns something wider, I add a cast to the type the next consumer wants. That covers `(PriceLabel)` on the price and `(TextRef)` on the speed label, and keeps the `HeroPlanCard` and `CardItem` constructors as they are.

The one real behaviour change is the custom plan card. Passing a `CustomPlanCard` as the ordering argument to a sort makes no sense. What is wanted is the hero cards followed by one custom plan card, so that step becomes `CollectionUtils.plus`. The local is still called `sortedCards`, which is now misleading, and I may rename it. The `TypeSupport` cast in the field helper also goes away. The code only checks `instanceof Prefix`, so keeping `source` as a plain `Object` removes a cast that could fail on some other capture.

Some edge cases stay as they are. The case 12 comment still says an unknown ordinal throws `NoWhenBranchMatchedException`, and it still names `ConsentType`. That wording needs a look, so a new key does not silently lack a label. The voice value still casts the minute amount to int. The `FieldState.copy` masks are unchanged. Mask 7 keeps value, error and loading and replaces only the dialog. Mask 28 sets bits 4 and 8, so loading and dialog are kept and value and error are replaced. The other files also need to change: the callers and view models have to expose `store`, the new label and price accessors, and the dialog builders with these parameter types.

A test should check these things. Toggling a consent launches the store with args and an action that carry the same key and value. The switch list has one entry per consent, in map order. The hero plan list ends with exactly one custom plan card after the plans, in their original order. A featured card reflects `hasRefresherPlus`. A takeover error sets only the dialog on the field state.